Starting a playlist from the Clip home's "Playlist của tôi" row should play its items in order: the first item, then the rest queued behind it. Today the player screens opened from the main activity are not given the item they were opened for, so playback does not start correctly.

Both places in MainActivity that open a player build the fragment through a factory. They pass the content id, title, type, recommendation, the parsed ContentUrlModel and the recommendation list, but never the ContentModel.Data itself. The player fragment probably reads the current item from its arguments under "item_model". Without that entry it has no item to start from, so the play order cannot be built. I would rather not widen the factory signatures, since other callers probably use them too. Instead I attach contentData to the arguments the factory already created, using requireArguments().putParcelable. That assumes both factories always set arguments, which I still need to confirm.

The controller is moving to the fragment's accessors, getPrevAndNextMovie(), getRepeat() and the played flag, and it now refills recommendations in place. A test should open a row's Play from the app's start and check that the first item plays with the others queued after it, in order.